Many view lookups across the app's dialogs and adapters still wrap findViewById in explicit casts such as (TextView) or (RelativeLayout). These casts are redundant noise and trigger lint/IDE warnings. They should be dropped project-wide, with behaviour left unchanged, so the code reads cleaner.

In SelectSexDialog the constructor looks up ll_popup, the parent RelativeLayout, and the date_cancel and date_confirm TextViews, each through an explicit cast on view.findViewById. Since findViewById is generic on View (it returns the type inferred from the assignment target), these casts are redundant. That probably depends on the compile SDK being new enough, which I should confirm in the build config. Removing them changes nothing at runtime. A mismatched layout type still throws ClassCastException at the same assignment, now through an implicit checked cast.

I'm applying the same mechanical edit everywhere rather than switching to view binding or a helper. A lighter touch keeps the change reviewable and free of risk. SelectAgeDialog, the adapters and the other dialogs get the identical treatment. No new tests are needed. A compile plus a quick open of the sex picker dialog, checking that cancel, confirm and outside-touch dismissal still work, is enough.